Registration started from the dashboard card ends badly. After the SMS code is accepted, the waiting screen gives no way to look at the application that was just filed. When the approval arrives and the user taps "ОК" on the success screen, they are not taken back to the dashboard; the congratulations screen can stay up. The whole flow seems to assume it began on the profile. It should also be confirmed that the device token reaches the backend with the application. Users need to see their pending application and land back where they started.

Today RegistrationSuccessFragment handles `close` by calling popBackStack(R.id.profileFragment, false). That only works when the profile is on the back stack. When the flow begins from the dashboard card (historyFragment), the pop finds nothing and returns false, and nothing else happens. So "ОК" can leave the user on the success screen. CreateBusinessmanDialog makes this worse: it calls setPopUpTo twice on the same builder, first for profileFragment and then for historyFragment. Since the second call replaces the first, only the historyFragment target takes effect, which is probably not what was meant.

My fix has three parts. In CreateBusinessmanDialog I keep only the profileFragment pop target, so the dashboard stays on the stack when the flow begins there. In RegistrationSuccessFragment I first try popping to profileFragment, and if that returns false I pop to historyFragment. Both keep their destination. This is better than adding a special navigation action for each entry point, because whichever screen started the flow is the one still on the stack. For the waiting screen, RegistrationStep3TimerFragment observes a new `showDetails` event and navigates to the application dialog. The view model event, the button that fires it, the nav graph action, and the dialog's text all still have to be built and checked. I also need to check whether the application payload already carries the device token, or whether it has to be added there.

One edge case: a user who begins on the profile must still return to the profile, since that pop is tried first. Another: the details dialog must close with a plain back press and not disturb the timer that later shows "Заявка одобрена".

The test should follow the dashboard path all the way through. After the OTP it should open the details and see "Ваша заявка" and "Заявка отправлена на рассмотрение", then go back. It should let the main looper run past the approval delay and see "Заявка одобрена", with the merchant record as before. It should read the backend's stored user info and require a non-empty `deviceToken`. Finally it should tap "ОК" and assert that the current destination is R.id.historyFragment and that "Поздравляем!" is no longer shown.